The doctor bar chart misbehaves at low traffic. Any rate of 1/1024 bps or less, including zero, gets a "??" unit label instead of "bps". The line chart also always draws a stray segment from the bar's top-left corner to the first point. When every sample is zero, the y positions are computed by dividing by a zero maximum. Idle and near-idle readings should read as bps, the line should begin at the first sample, and an all-zero series should draw cleanly.

In `format`, the magnitude comes from log10(value) / log10(1024.0), truncated with toInt. Any value at or below 1/1024 gives a quotient of -1 or lower, and zero gives negative infinity, which toInt turns into a large negative number. Both fall outside 0..4 and hit the "??" branch. Clamping the magnitude with coerceAtLeast(0) sends everything below one kilobit to "bps" and still keeps "??" for 1024^5 and up. I prefer that to special-casing zero, because fractional values have the same fault. A test should check that 0, 0.5 and 1 all give bps, that 2,000,000 gives mbps, and that 1024^5 still gives "??".

In the draw code, `linePath` only ever gets `lineTo` calls. A new Path starts at the origin, which after the translation is the bar's top-left corner, so the first segment runs from there. I'll call `moveTo` when x is 0 and `lineTo` for every later point. Separately, yPos divides y by actualMaxValue. When every point is zero, that is 0/0, which gives NaN. I'll guard it so a zero maximum gives an offset of 0, which places every point at `padding`, below the bar, where the clip hides it, just like an ordinary zero point. The comments need updating to match. How actualMaxValue is derived elsewhere in the file still needs a look, to confirm it can't be negative.